MapsActivity is full of bare magic numbers and strings where Android has named constants. It compares permission checks against 0, passes 1 as a toast duration, asks for the "location" system service by a raw string, and calls setResult with -1 along with a comment saying that means RESULT_OK. Other screens in the app have the same habit. The numbers are hard to read, they need explanatory comments, and they invite mistakes when someone edits them. The activity should read in terms of the framework's own named values, with its behaviour exactly as it is today.

MapsActivity talks to several Android APIs through literal values. checkLocationPermission treats a result other than 0 from ContextCompat.checkSelfPermission as not granted. The location lookup accepts a 0 from ActivityCompat.checkSelfPermission for either fine or coarse location. Two Toast.makeText calls pass 1 as the duration. The LocationManager comes from getSystemService("location"). When the user confirms a spot, setResult is called with -1, and a comment has to explain that this is RESULT_OK. Each of these is correct, but only if the reader knows the framework's values by heart.

The problem is readability and how easily these spots break under edits. A reader cannot tell at a glance whether 0 means granted or denied. A later edit could change 1 to 0 and shorten the toast without anyone noticing. The comment beside setResult exists only because the literal says nothing on its own. The fix is to use the names the framework already provides: PackageManager.PERMISSION_GRANTED for the permission comparisons, Toast.LENGTH_LONG for the toasts, Context.LOCATION_SERVICE for the system service, and RESULT_OK, which the activity inherits, for setResult. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. Once the literal is gone the RESULT_OK comment adds nothing, and I can drop it.

I am not touching the provider names "gps" and "network" or the permission strings in this pass. They are already readable as they stand, and switching them to Manifest or LocationManager constants is a separate tidy-up. I also keep the fully qualified android.support calls as they are. Replacing them with imports would widen the edit without helping the goal. The Javadoc on checkLocationPermission says both branches ask for permission the same way. That stays true, because I am not changing any logic.

The key edge case is equivalence. Each constant must have the same value as the literal it replaces. PERMISSION_GRANTED is 0, LENGTH_LONG is 1, LOCATION_SERVICE is "location", and RESULT_OK is -1, so every branch and every comparison direction stays the same. That includes the != in checkLocationPermission and the == in the location lookup. The same clean-up belongs in the sibling screens. MapsPemasaranActivity needs Snackbar durations, View.GONE, the location service and its permission checks. MarketingActivity and MarketingArkAcitivity need their resultCode checks and a toast. ListCPP and ListKelolaanActivity pass raw network types 0 and 1 to getNetworkInfo, where ConnectivityManager.TYPE_MOBILE and TYPE_WIFI belong, and their Javadoc wording about "types 0 and 1" should follow. One thing in MapsPemasaranActivity needs care: its Snackbar calls currently pass 0, which is Snackbar.LENGTH_LONG. It is also Toast's short value, so there I have to use the Snackbar constant.

There is no behaviour to test beyond confirming nothing moved. A check should show that the permission flow still requests ACCESS_FINE_LOCATION when it is not granted. It should show that the "Gagal mengambil lokasi GPS." toast still appears with the long duration when GPS or network is off, that the caller still receives RESULT_OK with latitude, longitude and Alamat extras, and that the build compiles with the new import.